The settings screen and the friends and room-invite screens no longer agree with the rest of the app on the types they hold in remembered state. The settings page state starts out as a value that the settings content does not switch on, so rows cannot open a section and "back" cannot return to the list. The friends screen's sheet state and the room-invite sheet's focus holders and content also differ from what the screens that read them take. These screens should build and behave again: settings starts on its list, opens each section and returns, and the invite sheet shows and shares as before.

Today the settings composable in AppUtils remembers its page as a mutable state seeded with SettingsPage.ROOT. It reads it back twice as SettingsPage, once as currentPage and once as shownPage before the transition. The content that draws each page, SettingsPages, now switches its item on SettingsSection. Its back action writes SettingsSection.ROOT and its row callback writes a section into the same state. A state seeded and cast as SettingsPage would then hold values of two different enums. At best the casts in AppUtils fail, and at worst the cast of the item in SettingsPages fails before any case is matched. So the seed and both reads must use SettingsSection.

The friends screen has the same kind of mismatch. It remembers a SheetState, while TabScreenContent now carries that holder as a FriendsState. In the room-invite composable, the three focus holders for search, list and button are remembered as InputFocus. The sheet body is built as RoomInviteContent, taking the raw scope and onDismiss. The content class the invite sheet should use is FriendsScreenLambda. It wants the scope wrapped as a ContextScope and onDismiss as a Producer, and it wants focus holders of type StringList. That name is unclear for a focus holder, but it is the type that constructor declares, so I use it and don't rename it here.

I could leave the old types in place and convert at each boundary, for instance by mapping SettingsPage to SettingsSection inside SettingsPages. That would keep two enums describing the same pages and add a translation that can drift. Aligning the remembered values with the types their readers already declare is smaller and leaves one source of truth. For the invite sheet, wrapping with ContextScope.of(scope) is better than changing the class to take the raw scope. It is cheap, and the class probably relies on that wrapper elsewhere.

The order and number of rememberedValue calls stay the same in every hunk, so slot positions in the composer don't shift. Only the object stored in each slot changes. The cast of onDismiss to Producer is a risk. I need to check that whatever the callers pass actually implements Producer, or the sheet throws when it is first composed rather than when it is dismissed. The shareText, code and roomName arguments are passed through unchanged. The ModalSheet call with its key -2073861831 and flags 805502982 and 3546 also stays as it is, so nothing about how the sheet itself is set up should move.

Other places still need a look. Anything that still names SettingsPage, SheetState, InputFocus or RoomInviteContent has to follow, including the PageEffect and PageTransition objects that read the page state. onPageChange probably receives the page value too, so whoever consumes it must expect SettingsSection. TabScreenContent's other field types changed alongside, and callers constructing it must pass matching holders.

A test should pin the settings flow. The first frame shows the list, and tapping a row moves the page to that section and shows its screen. The voice section should get the session, and back should restore ROOT. For the invite sheet, a test should open it with a real dismiss callback and confirm it composes without a cast failure. It should also check that dismissing still calls onDismiss and that the copied and invited states still update.